The SDK callback overrides in the splash ad loader use meaningless parameter names such as s, i and l. A reader has to look up the SDK interface to know which value is the error code, which is the message, what the dismiss integer means and what the tick value counts. The parameters should have descriptive names, consistent with the other ad loaders in the project, so the failure and logging paths are easy to follow. Behaviour must stay exactly the same.

The anonymous listener in SplashAdLoader overrides several MBridge callbacks with placeholder parameter names. onLoadFailed takes (ids, String s, int i) and builds its fail stat as i plus a decoded separator plus s. onShowFailed passes s through to onShowFailed2(-1, s). onDismiss logs an int i, and onAdTick logs a long l. Nothing is broken, but the names hide what the values are. The order in onLoadFailed, string first and then int, is easy to misread, and the fail stat puts them back in the reverse order.

I'm renaming them to msg and code in onLoadFailed, msg in onShowFailed, type in onDismiss, and millisUntilFinished in onAdTick. These match the names I'm using for the same kinds of callbacks in the other loaders, such as the Tt, Gdt, Baidu and Mintegral ones, so the codebase reads the same way everywhere. The calls to loadNext, loadFailStat, onShowFailed2 and adListener.onAdClosed stay as they are. The only thing that changes is the identifiers inside each override. Java overrides match on types, not parameter names, so the signatures still match the SDK interface. The StringDecoder.decode calls are left exactly as they are. No new test is needed; the code just has to compile, and the fail-stat string must be built from the same values in the same order as before.